Two problems on the motion alarm page. First, when the settings open it for a camera whose alarm is on, and nothing about that camera's alarm is cached yet, the switch should show on and the sensitivity options should be visible. Second, turning the alarm off can fail, for example because the camera has meanwhile left the account. Then the user should see the "The device is not in your list" message once, the switch should go back on, and nothing more should be sent. Today the page can show the wrong state and can react to its own correction.

The settings screen opens Open_ydbj_activity with "alarmstate" and "alarmchannel" extras. The page probably draws its switch from a cached alarm record, and when none exists it falls back to "off". That leaves btn_open_wiperSwitch unchecked and lay_all_bjsd hidden even though the caller said the alarm is on. I want the extras to count when there is no cache, so a camera with alarmstate 1 opens with the switch checked and the sensitivity block shown.

The failure path is the subtler part. When the off request fails, the page has to put the switch back on. If it does that with a plain setChecked, the checked-change listener probably fires again and treats it as the user turning the alarm on. That sends a second request and shows a second toast. I could re-query the camera and redraw from the answer, but the camera is gone from the account, so that query would fail too. I prefer to restore the switch while the listener is suppressed, using a guard flag or by detaching and reattaching it, so the correction never counts as a user action. The camera switch on the settings screen follows the same pattern and likely has the same problem, so it needs a look as well.

The test should open settings for a camera and enable its alarm through ClientModel. It then opens the alarm page with the same extras the settings use, with nothing cached, and asserts that the switch is checked and lay_all_bjsd is visible. Next it removes the device, resets ShadowToast, taps the switch, and waits for the not-in-list toast. It then sleeps briefly and idles again so that any echoed request would have time to surface. Finally it asserts exactly one toast and that the switch is checked again.